When a shadowing exercise is opened a second time, a single engine stop reaches the record button of the screen that was already closed, as well as the new one. Stale screens keep reacting to recording events. Only the screen currently showing should respond to a stop.

Right now RecordRippleView registers mListener with SingEngineManager once, in init, and never removes it. onDetachedFromWindow only calls release(). Every view instance ever built stays subscribed. After the first shadowing screen is closed, its record button still hears each stop or cancel, so a single recordSentence on the reopened screen logs "onRecordStop" more than once. Removing the listener in onDetachedFromWindow fixes the leak. A view that is detached and then attached again would then be deaf, so I also add it in onAttachedToWindow. The init registration stays. Probably addOnResultListener ignores a listener that is already present, so the attach call doesn't make duplicates, but I still need to check that. I'll update the comment in init to match.

For the test, I extend ShadowingJobTest. It reopens SHADOWING_EXERCISE, counts the "onRecordStop" entries in ShadowLog for the RecordRippleView tag, records one sentence, waits for the count to rise, and asserts the count went up by exactly one. That pins down that the closed screen's button no longer responds.